The web page tests each search a screen for a piece of visible text using their own helper, while a separate finder in another package already does the same job. The duplicate should go, so the web tests share one finder. Separately, the offline-refresh test in PublicWebTest checks for a new JavaScript bridge object. That is an internal detail. It should instead check that pressing 刷新 actually brings the page back.

Right now `Pages.findText` walks a view tree and returns the first shown `TextView` whose text matches. `Views.find` does the same, but it is package-private, and its view-based overload is private, so the web tests can't use it. I'll make `Views` and both `find` overloads public. Then I'll delete `findText` along with the `View`, `ViewGroup` and `TextView` imports it needed. Callers that start from an activity pass the activity. The dialog test starts from the dialog's decor view, so it passes that view. Each test file then imports `com.ralbetro.merchant.Views`.

The refresh test in PublicWebTest currently grabs the "Func" interface before the click and uses `assertNotSame` on it after. That only proves the bridge was re-registered. It does not prove the page recovered, and it ties the test to how the fix is wired. A user-visible check is better. I'll clear `page.titleText` before clicking, then after idling the looper assert that the 刷新 button is gone and the title reads "首页" again. Clearing the title first matters: without it, a title left over from the first load would make the assertion pass even if nothing reloaded. With the bridge check gone, `assertNotSame` is unused and its import should go.